The compact list crashes when an item has no yearly rise rate. Rows in the "xszx" category can also wrongly show a rise rate that belongs to another item when list rows are reused. Missing rates should render without crashing, and "xszx" rows should never show a rise rate.

In getView, the rise-rate check calls getRiseYearRate().equals(null). When the rate is null, that call throws a NullPointerException. When the rate is not null, equals(null) is always false, so the guard never filters anything. Since the value is compared against 0 with !=, it is probably a boxed number. The fix is a plain reference check, getRiseYearRate() != null, placed before the != 0 comparison. Short-circuiting then stops the unboxing from ever running on a null value.

The second problem is convertView recycling. For rows whose getCategoryName() is "xszx" and whose rate is non-null and non-zero, tvRiseRate's visibility is never set. A recycled view that was VISIBLE for an earlier item stays VISIBLE. I'll add an explicit INVISIBLE for that case rather than GONE, to match the existing else branch's reasoning about keeping rows aligned. getCategoryName() could itself be null, and that still needs a look. A test should cover three things: a null rate renders without crashing, a zero rate hides the view, and an "xszx" row bound into a view previously showing a rate ends up INVISIBLE.